Several DTO setters in UserYifsSellRecordDto, such as setYfsMachineId and setYfsGoodsIds, take parameters named after "gashapon" fields even though they assign yfs fields. The behaviour is correct but misleading to readers. Parameter names should match the fields they set, without changing what the setters do.

In UserYifsSellRecordDto, setYfsMachineId(long gashaponMachineId) assigns to yfsMachineId, and setYfsGoodsIds(String gashaponGoodsIds) assigns to yfsGoodsIds. The values go to the right place. The only problem is the names, which suggest a different concept and make anyone reading the code stop to check. The same mismatch shows up in MasterYifsMachineDto, where a comment exists only to explain it, and in LoginFlagEntity's setInvitContent and setInvitUrl, which use sys* parameter names. So this is a naming cleanup across several files, and any comments that exist just to excuse a mismatched name can go.

I'll rename each parameter to the field it sets and keep this.field = field, so the parameter shadows the field on purpose. The signatures, the long type, and the Javadoc about widening from int stay the same. Callers pass arguments by position, so none of them need to change. Behaviour is unchanged. A simple set-then-get test on each of these setters would confirm that nothing was broken.